Several classes, including PhotoPicker, build local strings and size values that are never read: leftover debug messages, an unused path, and duplicate width/height reads. They clutter the code and trigger unused-variable warnings. Remove this dead state without changing any behaviour.

In PhotoPicker, three spots compute values nobody uses. After `tempTsbFile.mkdirs()`, `abtualPath` holds `tempTsbFile.getPath()` and is dropped. After querying the content resolver, `info` concatenates "pickCursor:" with the cursor. In the scale-and-crop routine, `sizeText` joins `overrideWidth` and `overrideHeight`, and `inWidth`/`inHeight` repeat the `bitmap.getWidth()`/`getHeight()` reads that `outWidth`/`outHeight` already do. These look like remains of log statements whose logging calls are gone. None of these expressions has side effects worth keeping: `getPath`, string concatenation and the bitmap size getters only read state. So I can delete the declarations outright rather than wire them into a logger.

The same pattern appears across the project, and I clean it up in the same pass. The one case needing care is LocationHelper. There the message string wraps `locationClient.requestLocation()`, which does real work, so I keep the call and drop only the string. Nothing should change at runtime. Any check should confirm that picking, cropping and location requests still behave as before, and that the compiler no longer warns about these locals.